The shared result wrapper in app.response is called Result2. That name says nothing about what the type holds, and the trailing number is unclear. Every observer that reacts to a fetch result should refer to it by a clear, descriptive name, so readers know it carries a fetch outcome.

Today PictureUpdateObserver implements Observer<Result2<*>?>. In onChanged it branches on Result2.Success, where it posts a ProgressEvent on EventBus, and on Result2.Failure, where it logs the code and message through fragment.logFunctionEvent. Empty and null fall through silently. Nothing is wrong with that behaviour. Only the name is poor, and it appears in every observer, for example ContinueCourseObserver, LoginStateObserver and Part1EventObserver. So this is a pure rename to FetchResult. A typealias would leave two names in circulation, and I want a single clear one.

The Success, Failure and Empty subtypes keep their names, as do the fields base, code and message, so each branch body stays the same. Only the import, the Observer type argument, the onChanged parameter type and the is-checks change. Every other user of the type, including view models and LiveData declarations, probably needs the same edit, and the compiler will flag any I miss. A test should confirm that Success still posts exactly one ProgressEvent, that Failure only logs, and that Empty and null do nothing.